ActionTask's default branch uses placeholder types: FocusHandle for the node's focus requester, and Callback, cast to Dismissable, for the state's keyboard controller. These do not match what those fields really are. The branch should use the real Compose focus and software keyboard types so it reads correctly and type-checks against the actual APIs.

In the default case, ActionTask reads node.state, node.focusRequester and node.readOnly. If the state has no focus, it requests focus. Otherwise, if the field is editable and state.keyboardController is non-null, it shows the keyboard and returns TRUE. The local types are FocusHandle and Callback, with a cast to Dismissable, which don't describe these values. FocusHandle is also used as an alias for FocusManager in another file, which makes the mismatch worse. The requester is probably a FocusRequester and the controller a SoftwareKeyboardController, so I'll import both and use them directly instead of keeping the placeholders.

The behaviour stays the same: focus still comes first, and keyboard display is still gated on readOnly and the null check. The cast to SoftwareKeyboardController becomes redundant, but it is harmless. I still need to check that EditState.keyboardController and the node's focusRequester field are declared with these types, and that the static-style FocusRequester.requestFocus call actually resolves.